The FTTH feedback screen can crash when the total-complaint spinner reports a selection without an item view, for example on first layout or after a programmatic selection. The selection handler should accept that case and still record the chosen total complaint instead of crashing.

The spinner's onItemSelectedListener in FeedbackFTTHActivity declares the view parameter of onItemSelected as a non-null View. The platform's AdapterView callback is a Java method, and it can pass a null view in some cases. When that happens, Kotlin's parameter null check throws before the body runs, so the activity crashes. The body never uses the view. It reads the item through parent.getItemAtPosition(position), casts it to TotalComplaint and stores totalComplaint. So declaring the parameter as View? fixes the crash, and nothing inside has to change.

I am not wrapping the call in a try/catch or guarding the selection. The nullable signature matches the real contract, and it keeps the setSelection call made just before the listener is attached. Other spinners in this activity probably use the same pattern and need a look. A test should call onItemSelected with a null view and check that totalComplaint is set from the item at that position.